The cover-flow carousel has two ways of moving to an item: an instant jump and an animated scroll. They behave differently. The jump cancels any running animation and sets the offset without bounds-checking, leaving the clamp to the next layout pass. The bounds rule itself is written out in several places. Moving to an item should go through one consistent, bounded behaviour, with the bounds defined once.

Right now the layout manager keeps `offset` in pixels, with `interval` as the spacing per item. `onLayoutChildren`, `scrollHorizontallyBy` and the animated position method each clamp with the same expression: `Math.max(0, Math.min(x, maxOffset()))`. `maxOffset` is itself `Math.max(0, (getItemCount() - 1) * interval)`. The `scrollToPosition` override is separate. It calls `cancel()`, stores `pendingPos` when `interval` is 0, and otherwise sets `offset = position * interval` unclamped before `requestLayout()`. So an out-of-range position leaves a bad offset until layout runs. It also duplicates the pending-position handling that the animated path already has. I want that animated path to be the only way to reach a position, so I'm dropping the override. I'm also folding the bounds into a single `clamp(int)` helper that all three call sites use.

The helper keeps the old semantics, including the empty adapter. With zero items the upper bound is negative, and the outer max(0, …) still yields 0. Without the override, `RecyclerView.scrollToPosition` falls back to the base `LayoutManager` behaviour, which probably does nothing. Every caller of the instant jump in the other files still needs a look, and each should be moved to the animated call. A test should pin down several things: clamping at both ends for `scrollHorizontallyBy`, with the returned consumed distance; a request made before the first layout, while `interval` is still 0, being applied afterwards; and a request for the current position not starting an animation.